Across the plugin's actions and tool windows, results from data-context lookups and user-data lookups are cast explicitly to the type the key already declares. These casts are redundant noise and draw IDE inspection warnings. They should go, so the code reads cleanly and the compiler, not an unchecked-looking cast, vouches for the types. Behaviour must not change.

In TogglePaTracesAction, both isSelected and setSelected fetch the panel with e.getData(PaSqlConsoleToolPanel.KEY_PA_SQL_TOOL_PANEL) and cast the result to PaSqlConsoleToolPanel. Since getData on a DataKey returns the key's type parameter, the cast only makes sense if the key is declared raw or with a wider type. So the real fix is probably that KEY_PA_SQL_TOOL_PANEL needs to be a DataKey typed to PaSqlConsoleToolPanel. That declaration lives elsewhere, and I have to check it, or the uncast assignment won't compile. The same holds for the PfxDataKeys entries and the PA_SQL_CONSOLE user-data key used by the other actions.

The cleanup is to drop the casts and let generics carry the type, rather than keeping casts or suppressing warnings. Null handling stays as it is: isSelected still returns false when there is no panel, and setSelected still does nothing. If the project compiles, the types line up. No new test is needed beyond the existing behaviour.